These helpers lean on calls whose meaning nobody can tell. appendViewText appends whatever view.A() returns, and newIntRef and newObjectRef hand their argument to c.e.a.a.a_2.T0. Make appendViewText describe the RecyclerView plainly (itself, adapter, layout manager, context) and stop the ref builders from making that call, so the code reads clearly.

Right now appendViewText appends the result of view.A() to the builder and returns the builder's full text. What A() produces is unclear. Elsewhere the project is moving off opaque names onto the real androidx and kotlin APIs, so I'd rather build the text from public RecyclerView properties: a leading space, the view, then ", adapter:", ", layout:" and ", context:" followed by view.adapter, view.layoutManager and view.context. Concatenation prints "null" when an adapter or layout manager isn't set, which is fine for a description. The builder's existing contents still come first.

newIntRef and newObjectRef pass value to T0 and then return a fresh Ref.IntRef or Ref.ObjectRef that ignores it. T0's purpose is unclear. I'll drop the call and reword the KDoc, but I still need to check whether T0 does anything callers rely on, such as throwing on some input. Tests should confirm that prior builder text is kept, that the appended format is exact, that null adapters show as "null", and that the refs start at 0 and null whatever value is passed.